The ICallBack2 callbacks in the cold-report upload presenter and the load task list presenter use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell which string is the error code and which is the message, or which argument holds the response. The parameters should have descriptive names, with no change in behavior.

In OmcsLoadVehicleColdReportPresenter, the anonymous ICallBack2 passed to ComRequestManager.sendPostHttpRequest casts the response argument to Boolean in both onSuccess overloads and forwards it to mView.upLoadImagAndTempResult. onFailed checks that mView is non-null and not finishing. Every parameter is named argN, so in the three-argument onSuccess it is easy to misread which one holds the result. In onFailed it is unclear which string is the code and which is the message. I'm renaming them to taskId, obj, extraList, errorCode and errorMsg. That order matches how the load task list presenter passes them into BaseException (code first, message second), so I rename that callback the same way so both sites agree.

This is purely a rename. The casts, logging, null and finishing checks, and the BaseException arguments stay exactly as they are. I am not adding a wrapper or fixing the unchecked Boolean cast here, because that would change behavior. The ICallBack2 interface declaration probably ought to use the same names too; that still needs a look. No new test is needed beyond confirming that the code compiles and the existing callbacks behave the same.